The text-scale dialog still depends on the old font preferences singleton, the old throttled-click helper location, and a MmkvStore accessor that is going away as shared modules get consolidated. It should compile against the current modules, read and write the text scale through the zoom view model's shared state, and keep its seek bar, confirm button and timestamp-recording behaviour unchanged.

TextScaleDialog currently sets its seek bar with max 2 and reads the initial progress from Preferences.getInstance().currentLevel(). The applyTextScale companion helper computes scaleOf(progress) on that same Preferences object and pushes the result into scaleState. The confirm button uses setThrottledClick from app.ui.common.click. The dialog also records a timestamp through MmkvStore.getInstance(). Those imports and accessors are being moved or reshaped elsewhere in the project. Other call sites are moving to new base classes and new LiveData names, so this dialog would no longer build if left alone. ZoomViewModel.instance appears to expose the same currentLevel, scaleOf and scaleState members. I probably still need to confirm that their semantics match before I rely on that. If they match, swapping the receiver keeps the logic identical and avoids rewriting the scale math.

I'll also add a companion getBinding(dialog), because listeners outside the class, such as SeekProgressListener or SeekConfirmAction, probably need access to the private binding. The decoded preference key and the stored value, System.currentTimeMillis(), stay as they are. A test should pin down three things. The seek bar has to start at ZoomViewModel's current level. Applying progress has to update scaleState with scaleOf(progress). The confirm click must stay throttled.